SmsCodeDialog is hard to read and maintain. Its layout is returned as a bare integer instead of a resource reference, so a regenerated resource table could silently point it at the wrong layout. It casts values that already have the right type, and it uses names like `s`, `i`, `c1`, `view2` and `bd` that say nothing about what they hold. I want the dialog cleaned up so the layout is referenced by name, needless casts and imports are gone, and variables have meaningful names. Its behaviour must not change at all.

Right now `intLayoutId()` returns the literal 2131427492. `convertView` fetches the `OrderViewModel` through an untyped `ViewModel` local and then casts it, and it casts `getOrderLiveData().getValue()` to `ResultBean<OrderBean>`. Every access to `sendTv`, `codeView` and `errorMsgTv` goes through a cast to `TextView` or `PasswordInputView`, even when only a plain `View` method is called. The rest of the class works, but it is noisy, and the numeric layout id is fragile because it only stays correct while the generated resource table stays the same.

The fix is to return `R.layout.dialog_sms_code`. I need to confirm that this is the layout the integer currently resolves to. It should hold `sendTv`, `codeView` and `errorMsgTv`. `ViewModelProviders.of(...).get(OrderViewModel.class)` is already generic and returns `OrderViewModel`, so I can assign it directly and drop the `ViewModel` import. The `ResultBean<OrderBean>` cast can go only if `getOrderLiveData()` is declared with that element type. I'll check its declaration. If it is typed more loosely, the cast has to stay.

For the view accesses, I'm keeping the casts where a subtype method is needed, which means `setText` on `TextView` and `setInputListener` on `PasswordInputView`. I'm dropping them where the call is `requestFocus`, `setClickable`, `setSelected`, `setVisibility` or `postDelayed`, since those all live on `View`. One alternative is to hold a typed field for `sendTv` and reuse it. That would change the caching pattern the class already relies on, so I'll leave the lookup style alone. The keyboard call inside the delayed runnable now passes the raw `View` to `View_ExtensionKt.showKeyboard`. That only compiles if the extension takes a `View` rather than a `PasswordInputView`, so I need to look at its signature.

The renames are purely local. The input callback's `s` becomes `code`. In `newInstance`, `smsCodeDialog` and `bd` become `dialog` and `arg`. In the cache helpers, `c1`, `i` and `view2` become `cache`, `id` and `root`. The argument key stays "type", the margin stays 18, and the verify call still passes `getOrderBean().getNo()` with the code and the same success and error actions. The view cache keeps its semantics. It is created lazily, and it returns null without caching when `getView()` is null. The countdown states still set "60s" and "重新发送", and the service-error branch still shows `errorMsgTv`.

The same cleanup makes sense in sibling classes. `ProcessOrderDialog` has a numeric layout id of its own, the same `ViewModel` temporary and redundant casts, and it should get the same treatment at the same time. Some Kotlin order screens have misspelled or vague names too, such as `moeny`, `viewModelLazy`, `cacheService` and `it_loc`. Those can be renamed alongside this, as long as every reference within each file is updated.

There is no new behaviour to test, so tests should pin down that nothing moved. The dialog should inflate the same layout, and `newInstance` should put `type` in the arguments. A send-begin event should leave `sendTv` unclickable and selected with "60s". A failure or completion should restore it to clickable and unselected with the resend text. A completed code should call `verifyOrder` with the order number and the entered code. A service error should make `errorMsgTv` visible with the message. `_$_findCachedViewById` should still return null before the view exists.